The recording list adapter and the search-calls code that walks the selection maps are cluttered with casts that add nothing. The collections are already typed, so the code should read cleanly and stay consistent across these classes. Behaviour must not change.

In RecordingListAdapter, `items` is built from an ArrayList<RecordingInfo>. Even so, both getItem and getView cast `items.get(i)` to RecordingInfo. In getItem the cast is pointless, because the method returns Object anyway. In getView, `items.get(position)` probably already returns RecordingInfo, since the field is declared with that element type, so assigning it to `rec` needs no cast. Dropping the casts changes nothing at runtime, and the null check on `rec` stays as it is. The class still extends the raw ArrayAdapter, and I'm leaving that alone so the change stays narrow.

The same leftover casts appear in the tasks that use SearchCallsActivity's maps. These include the RecordingSelection casts on `hashSubSequence.get(...)`, the Integer casts on keys, and the Boolean cast in isCloudSelected. I'll remove them together. That only compiles if `hashSubSequence` and `hashCheckBoxSelection` are declared with generic types, which I should confirm. No new tests are needed. A build with the existing list and selection behaviour unchanged is the check.